The options screen still runs every button hit test through a helper with an unclear name, `android.support.v4.app.n.d.a`, that sits inside a support-library package. The reset button also calls a Config reset method under a name the rest of the project no longer uses. The other screens are moving to the shared `com.game.engine.framework` math and Config API. The options screen should do the same, so the whole project builds against one set of names. No tap on the options screen should behave differently.

Right now the options screen works like this. It converts the current touch into world space with `background.touchToWorld`. It then tests the point against each button rectangle in turn: `sfxToggle`, `musicToggle`, `resetButton`, `menuButton`, `leaderboardButton`, `facebookButton`, `achievementsButton` and `shareButton`. Every one of those tests calls `android.support.v4.app.n.d.a(rect, point)`. It is unclear why a rectangle-contains-point check lives there. The name says nothing about what it does, and it ties a pure math check to a support-library package.

The other screens being moved to `com.game.engine.framework` import `OverlapTester` from the engine's math package next to `Rectangle` and `Vector2`. `MainMenuScreen`, `MarbleGameScreen` and `GameState` all do this. The clean fix is to import `OverlapTester` here and replace each call with `OverlapTester.pointInRectangle(rect, this.touch)`. I keep the argument order: rectangle first, then point. I considered a small private helper in this class that checks the rectangle bounds directly. That would just duplicate what the engine already provides, and it would drift away from how the other screens do hit tests. Using the shared tester keeps one definition of "inside", including how touches exactly on an edge are treated.

The reset branch calls `Config.resetState()`. In the Config API the other screens now use, the matching reset method is `resetPhase`, so I switch the call to that. I still need to check that `resetPhase` clears the same state `resetState` did. The code after it still sets `Config.tries` to 0, stops the music only when sound is on and the music is playing, and opens `new GameScreen(game, 1, 0)`.

For edge cases, the structure of the branches stays exactly as it is. The two toggles are checked one after the other, so a touch could in principle trigger both. The button branches after them are separate `if` tests followed by an `if`/`else if` chain, and most of them return early. The only thing I change in each test is the predicate. Whether two buttons overlap, and which one wins, stays the same as long as `pointInRectangle` agrees with the old helper. That is the main thing to check, especially for points on the boundary. I should also search the rest of the project for remaining `android.support.v4.app.n.d.a` callers so the old helper can be dropped.

A test should cover a few points. A world-space point inside each rectangle should trigger that button's action, and a point just outside should not. A point on an edge should give the same result the old helper gave. The reset path should still leave `Config.tries` at 0 and move to the game screen with arguments 1 and 0.